The movie tab code calls its category list "apps": a field named apps, a method loadApps, a runnable AppListLoadRunnable and locals like categoryApps. It holds video categories, not apps, so the names mislead readers. Rename everything to say categories, with no change in behavior.

Right now MovieFragment keeps the list returned by VrApiClient.getVideoCategories in a field called apps. It fills it through loadApps and AppListLoadRunnable, and MovieHandler writes to it. In the pager adapter, getItem casts fragment.apps.get(position) to MovieTableInfo and passes its child list, named categoryApps, to MovieTabFragment.newInstance. Each entry is a movie category, and the comments already call them categories, so "apps" is just a misleading name left over from somewhere. I want a pure rename: apps becomes categories, loadApps becomes loadCategories, the runnable becomes MovieCategoryLoadRunnable, and the local becomes childCategories. The order and caching logic stay exactly as they are.

Every reference has to move together or the build breaks. That covers the fragment field and extractTitles parameter, the handler's assignment and null/empty check, the runnable's class name and its local, the retry listener calling loadCategories, and the adapter comment plus its three lines. pendingApps probably needs a separate look. A test should confirm that tab i still maps to categories.get(i) and that same-named titles still share one fragment.